The persistence layer's entity and instrumentation code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Examples are temporary variables that only hold a value to return it, a ternary that maps a boolean to true/false, reflection calls passing null arrays to mean "no arguments", and an annotation held as a raw type and then cast. I want these spots tidied up across the transformer and the entity classes. Behaviour must stay exactly the same: same getters, setters, constructors and fetch-mode results.

In the transformer, the lazy-property check handles OneToOne, OneToMany, ManyToOne, ManyToMany and Column the same way. Each branch assigns the result of ctProp.getAnnotation to an Object local and then passes that local straight to checkLazyFetchMode. The locals add nothing, so each branch can pass the getAnnotation call directly. The branch order and the ClassNotFoundException handling stay as they are. isEntityTableObjAdded wraps a null comparison in a ternary that returns false or true. Returning the comparison itself is equivalent and reads better.

The same pattern appears in the entity classes. EntityColumn and EntityFK pass null Object[] or Class[] arrays into Method.invoke, getMethod and Constructor.newInstance to mean "no parameters". The varargs forms with no arguments behave the same, and the calls in EntityFK that pass a bare null literal (a varargs-ambiguity warning) go away too. The setter lookup can take field.getType() directly. I keep the comment stating that the setter must take exactly the field's declared type, because that rule still holds. In initCol, annot can be declared as Column, which removes the casts and lets the unused java.lang.annotation.Annotation import go. EntityTable's getEntDefConstrutor and createEntityObj change in the same way. So do the temporary return locals in EntityQuery and EntityManagerImpl, and the temporary local in EntityTable.setFieldValue.

Nothing here should change behaviour, so I am not adding new logic. A test would confirm three things. Lazy detection still returns the same result for each of the five annotations. An already-instrumented class is still detected. Entities are still created through the no-argument constructor, with getter and setter lookup and invocation unchanged.